After winning level 100 in the 3x3 levels mode and dismissing the game-over screen, the bot stops answering moves. Level 100 is the last level, so a player who keeps playing should still face the level 81–100 bot, which takes the centre.

When a game ends as a win, levelsx3 advances `level` by one. That includes the branch where the table is empty and only the in-memory level moves on. After level 100 this pushes `level` to 101. The menu has no button past 100, and the bot's difficulty bands stop at 100. A level of 101 probably falls through every band, so the player's next click gets no reply. I would rather clamp `level` to 100 right after the increment than add a 101 band or special-case the bot selection. Clamping keeps the meaning that 100 is the ceiling in one place, for both the stored and the in-memory paths.

The test should start at level 100 with a board one cross away from a win. It plays the winning cell and dismisses the game-over view. Then it plays cell 0 and checks that the bot put its mark at g[4], the centre, as the 81–100 bot does.